Clean up dead and redundant code in Bmanager; behaviour must stay exactly the same. In startDownload, a Notification is built field by field and then thrown away when the builder creates a new one. The method that picks the next app to promote reads prvsadid but never uses it, keeps an installed flag that is checked only once, and reassigns adId to the value it already holds. The ad-id lookup boxes an Integer just to unbox it. This noise makes the download and selection paths harder to read and review.

Right now startDownload allocates a Notification, sets its icon to stat_sys_download_done and its tickerText to "下载", and then reads those two fields back into Notification.Builder. The builder's result replaces the first object, so the first object only carries two constants. I can pass the drawable and the ticker string straight to setSmallIcon and setTicker and declare the notification from build(). The title, content text, PendingIntent and DownloadThread arguments stay the same, so the notification the thread receives should be identical.

In the selection method, prvsadid is read from the QuMiConnect instance and then never used. Only prvsadnum takes part in the bounds check, so I drop that local. I assume the getter has no side effects, since it is a plain field read; that is worth a quick look. Inside the candidate loop, adId is fetched from mbanList, its package name is resolved, and if the package is not installed adId is fetched again at the same index. The second read is redundant. Inlining AdHelper.isInstalled into the condition keeps the logic: on the first uninstalled candidate, set index and break. The getInt inside the try still throws JSONException the same way. In the lookup loop, Integer.parseInt behaves like Integer.valueOf(...).intValue() and throws NumberFormatException on the same bad input, so swapping it in only avoids boxing.

The same kind of tidy-up is happening in QmOs, where unused Intents and SharedPreferences reads are going, so the two should be reviewed together. A test should check that startDownload still hands DownloadThread a notification with the same icon, ticker, title and text. It should also check that candidate selection still returns the first uninstalled app for a given mbanList and installed set.